The appointment diary screens give their database cursors confusing names. The one holding appointment rows is called `set_appoinment_table_value_to_button`: it is misspelled and names a button the code never touches. The string holding the formatted dd/MM/yyyy date is called `date_sql`, though it is only ever displayed. Similar code elsewhere has the same problem, with a `send_message` cursor named after catalogs and a `projection_details` cursor named after a current quote. I want each name to say what it holds so the code reads honestly. Behaviour must not change.

In `AppointmentDiaryCheck`, the `onPostExecute` path runs `db.getTestData(sql_query,0)` and walks the cursor. For each row it reads column 3 as a yyyyMMdd string and slices it into dd/MM/yyyy. It pads columns 4 and 5 to four digits with `%04d` and splits them into HH:mm. It reads columns 0, 1, 2 and 6 straight into text views. The cursor is named `set_appoinment_table_value_to_button`, and that name is both misspelled and wrong, because nothing here sets button values. The formatted date is built in `date_sql`, which suggests a query fragment, but it only ever reaches `tv_display_result8.setText`.

The same pattern repeats in `AppointmentDiaryView`. It shows up in `CommunicationMessage`, where the `send_message` query lives in `catalogs_sql` and `catalogs_table`. It also appears in `CpSummary` and `CpViewSummary`, where the `projection_details` query is held in `current_quote_info_sql` and `get_data_from_current_quote_table`. A reader who trusts these names would look for the wrong table.

I'll rename each variable in place. The appointment cursors become `appointment_cursor`, the display string becomes `date_display`, the message cursor and its query become `messages_cursor` and `messages_sql`, and the projection cursor and its query become `projection_details_cursor` and `projection_details_sql`. The code suggests something bigger: the date and time slicing is copied between the two appointment screens, and pulling it into a shared helper is tempting. I'm not doing that here. The two copies already differ in how they fail. `AppointmentDiaryView` wraps the slicing in a try and falls back to "0" and "00:00", while `AppointmentDiaryCheck` slices with no such local fallback. Merging them would change behaviour, and that belongs in its own piece of work. A pure rename is easy to review and carries no risk to what the user sees.

Edge cases come down to keeping semantics exact. Every reference must be renamed, including the `moveToFirst`/`isAfterLast`/`moveToNext` calls that drive the loop. If one `moveToNext` were left on a stale name, the code would not compile, which is a fine guard. The column indexes, the `substring(6, 8)`, `(4, 6)`, `(0, 4)` slicing, the `%04d` padding and the empty-result branch in `AppointmentDiaryCheck` stay exactly as they are. In the `projection_details` loops, the plan 189 skip and the column 16/17 choice for plan 832 must also be untouched. In `CpViewSummary`, I'll also drop the redundant `(View)` cast on `findViewById(R.id.ll_DATA_FOR_SHARE)`, since `loadBitmapFromView` receives the same reference either way.

Beyond these files, other activities probably copy the same misleading cursor names, so I'll search the project for `set_appoinment_table_value_to_button`, `get_data_from_current_quote_table`, `catalogs_table` and `date_sql` and rename any other places where they are used. All of these are local variables, so nothing outside their methods depends on the names.

There is no new behaviour to test. The useful check is that the project compiles and each screen renders the same as before. A row with date 20240325 and from-time 930 should still show 25/03/2024 and 09:30 in `AppointmentDiaryCheck`. An empty result should still reach the no-appointment alert. The medical sum-assured total in the summary screens should still leave out plan 189. If there is a UI or instrumentation test for the diary screens, comparing the text views before and after the rename is enough.